The yellow bold title text has no outline, so it is hard to read against light or busy backgrounds. It should get a dark edge, with the same glyphs drawn underneath one pixel off, so titles stay legible on any backdrop.

TextMetrics keeps a few shared static styles. There is small and large, and title is bold, size 18, in 0xFFFFE040. There are also dark and darkBold for the white rows of the character list. Each style holds one font, one size and one colour. That means a title can only be drawn in its single yellow, with nothing to separate it from a bright backdrop. The comment I'm writing refers to a drawShadowed helper, so the outline is meant as an underlay pass using the same glyph shapes.

I'll add a second static style that matches title in family and size but uses opaque black. Two styles stay simpler than adding a colour override to every draw call, and they still fit the existing pattern of one TextMetrics per colour. If the two ever differ in font or size, the outline won't line up with the title, so they must stay in step. Every place that draws titles probably needs to switch to drawShadowed, and that still needs a look. A test should check that the outline and title measure the same width for the same string.